In the question list screen, rows whose view type is 1 (subjective questions) are built from the subjective question layout and wrapped in a SubjectiveViewHolder. The bind code casts every holder to SingleViewHolder, though, so those rows cannot bind correctly and can crash the list. Subjective rows should display the same way single-question rows do: answer, question number and question body. Separately, the XML resource parser opened each time a question is rendered is never released, and it should be released once rendering is finished.

In onCreateViewHolder, view type 0 inflates adapter_object_single_question and returns a SingleViewHolder. View type 1 inflates adapter_object_subjective_question and returns a SubjectiveViewHolder. onBindViewHolder does not branch on the type. It casts the holder to SingleViewHolder unconditionally to set tv_correct_answer and tv_question_number and to pass object_layout to showQuestion. For a type 1 row that cast fails, so the holder type and the bind path disagree. One fix is to branch in onBindViewHolder and bind the subjective holder's own views. I would need to check whether the subjective layout even has equivalent fields. The other fix is to create type 1 rows with the single question layout and a SingleViewHolder. That keeps the bind path untouched, though the existing comment about both layouts then needs rewording. I prefer the second option. The bind logic is already written against SingleViewHolder, and showQuestion draws the content into object_layout anyway. SubjectiveViewHolder becomes unused by this adapter. I'll keep the class and correct its doc comment so it no longer says the holder is created for type 1. Whether anything else references it still needs a look.

In showQuestion, context.getResources().getXml(R.xml.searchable) returns an XmlResourceParser, but the code stores it as a plain XmlPullParser and never closes it. That leaks a parser on every bind. I'll declare the variable as XmlResourceParser and close it at the end of the method, after the last view has been added. Xml.asAttributeSet still accepts it. Any early return inside showQuestion would skip the close, so I should check for one. A try/finally would be sturdier if one exists.

A test should bind a mix of type 0 and type 1 rows and confirm that no ClassCastException occurs. It should also confirm that type 1 rows show "Question N. " and the "Answer: " text.